Users whose email or password contains characters like "&", "+", "=" or spaces cannot stay signed in on the video screen. The session check and the device request send the stored credentials raw, so the server receives a truncated or altered value. If the server then answers with something that is not a plain number, the screen crashes instead of showing the usual error dialog. Separately, after leaving the video screen and coming back, playback does not continue. The video screen should send credentials exactly as entered, treat unexpected answers as errors, and resume the video when it returns to the foreground.

Two background tasks in the Video activity talk to the server. check_sesion calls sendGet on the host plus "functiones_app_get.php?formid=1". The other task calls sendPost on "functiones_app_post.php" with a "formid=1" body and the id_movil value. Both build the email and password straight from the "OpenTV" shared preferences into the query or form string. Only the os_vercion part goes through URLEncoder.encode. A password like "ana&123" therefore reaches the server as password "ana" plus a stray parameter "123", and the server rejects credentials the user really owns. Menu and FirebaseIDService build their requests the same way, so the fix has to cover them too, not just this screen.

I will wrap both the email and the password in Uri.encode inside both Video requests, matching what I am doing in the other classes. The code already uses URLEncoder, but I prefer Uri.encode for these values. It escapes every reserved character, returns no checked exception, and encodes a space as %20 rather than "+", so the same call works both in a query string and in a form body. android.net.Uri needs importing in this file too if it is not there already, as it is in Menu and FirebaseIDService. The uuid and id_movil values stay as they are. I still need to look at how id_movil is produced before I can be sure it needs no encoding.

The response handling in the POST task's onPostExecute calls Integer.parseInt(result) in the non-null branch. Any body that is not a bare integer, such as a PHP warning, an HTML error page or trailing whitespace, throws NumberFormatException on the UI thread and kills the activity. I will switch on the parsed value only when result matches "\\d{1,9}" and fall back to 0 otherwise, so the existing case 0 dialog "Error, repite el proceso" appears. Limiting it to nine digits keeps parseInt clear of int overflow. I am not narrowing it to a fixed set the way Inicio's "[0-3]" does, because I am not certain which codes this endpoint returns. Any number without a matching case probably falls through as it does today. The null branch above it stays untouched.

In onResume I will call videoView.resume() and then videoView.start() before the session check runs. Right now nothing restarts playback after the activity comes back, so the user returns to a frozen or blank player. I still need to check how onPause and the initial setup treat the view, because start() on a fresh resume must not fight the first prepare.

Edge cases: an empty stored email or password now encodes to an empty string, which is no different from before. Characters outside ASCII get percent-encoded as UTF-8, which the PHP side probably decodes as expected. A response with surrounding newlines will now show the error dialog rather than crash. That is acceptable, though the server side may deserve a look.

Tests should sign in with a password containing "&", as InicioTest now does with "ana&123". The test should check that the value stored in preferences round-trips unchanged and that the Video session check and POST send it intact. A test should also return a non-numeric body from the POST endpoint and assert that the "Error, repite el proceso" dialog appears instead of a crash.